The conversion tests check the status text on the newest row of the convert queue screen by idling for a fixed moment and then reading it once. When the row or its text is not ready yet, the tests fail spuriously or crash on a missing view holder. The check should wait until the expected status actually appears, so that both the success and failure conversion tests stop flaking.

Right now `shownState()` looks up `rcv_file_convert` in `convertActivity`, calls `StartMain.idle(200)`, then takes the view holder at adapter position 0 and returns the text of `tv_convert`. That is one read after a guessed pause. If the adapter or layout has not caught up, `findViewHolderForAdapterPosition(0)` returns null and the test dies with a NullPointerException. It can also read an earlier state, for example one from before the conversion finished, and the assertEquals against "File Converted!" or "File Convert Fail!" fails. A longer idle would only move the race and slow the suite down.

I want to turn the helper into `assertShown(String state)`, which uses `StartMain.waitFor` with a condition: the holder at position 0 is non-null and its `tv_convert` text equals the expected state. Putting the null check inside the condition covers the case where no holder is bound yet. I still need to confirm that `waitFor` fails with a clear timeout when the condition never holds, because that is what makes a wrong status show up as a test failure. The two callers, `assertConverted` and the server-stopped failure test, switch to the new helper. Nothing else in the file has to change.